The order presenters extend ReservationPresenter and BasePresenter as raw types. That drops the view and model types, forces Object-typed bind overrides and casts, and leaves the payment check on a use-case method that no longer fits. The presenters should declare their view and model types so the compiler checks them again, and the payment check should still run.

AbstractOrderPresenter extends ReservationPresenter with no type arguments, so whatever ReservationPresenter exposes for the view and model reaches subclasses untyped. OrdersPresenter's bind override takes two Objects and casts them. ReservationPresenter and BasePresenter are now generic over view and model, so I parameterize AbstractOrderPresenter as ReservationPresenter<ReservationListView, ReservationListModel>. The related classes follow. BaseOrdersFragment bounds P by ReservationPresenter<?, ?>. OrdersPresenter's bind takes OrdersView and ReservationListModel. The two OrderPresenter classes use BasePresenter<Object, Object> because they have no narrower types. OrdersPresenter also gains a loadOrders override that calls updateView, and OrdersSlideFragment renames createPresentationModel to createSavedState.

In the payment check, the use case from createPaymentCheck is now started with execute() instead of build(). The result keeps its cast to Single<ReservationResponse>, so execute() probably has to return that Single. I still need to confirm that against the use-case type. A test should start a payment check and check that the success consumer receives the ReservationResponse. It should also confirm that the subclasses bind with correctly typed views.